The ad code in the download list view calls the ads SDK through method names that are unclear, such as O000000o and O00000oO, on the native ad, the ad listener, the request builder and the video options builder. Nobody can tell what these calls do without guessing, and they probably do not line up with the SDK's published API, so the code is hard to maintain and may not build. The same calls should use the SDK's normal, readable names, with loading, click reporting, muted video and the native ad layout all behaving exactly as they do now.

Today the native ad loader in this view builds a VideoOptions with a call named O000000o(true), attaches an anonymous ad listener that overrides O000000o and O00000oO (and a third, O00000Oo, that only calls super), and loads with an AdRequest.Builder call named O00000Oo(AdConfig.testDeviceId). The code that fills in the native ad view reads fields through O00000oO, O00000o, O000000o and O00000o0 on the UnifiedNativeAd, and O000000o on the icon. The log messages next to each call are the only sign of what it means: "onAdLoaded" and "onAdClicked" sit inside the listener overrides, and the comments on the view-filling code talk about the action, body and icon parts.

The need is readability and agreement with the SDK's public surface. The trap is that the same short name means different things on different types: O000000o is the loaded callback on the listener, the headline getter on the native ad, the drawable getter on the icon and the start-muted setter on the video options. So I cannot rename by pattern. I have to map each call by its receiver and its context. On the listener it becomes onAdLoaded and onAdClicked. On the ad it becomes getCallToAction for the button, getIcon for the icon, getHeadline for the headline and getBody for the body. The icon's getter becomes getDrawable, the video option becomes setStartMuted, and the request builder call becomes addTestDevice.

I considered keeping the odd names behind a small wrapper, but that only hides the problem. Calling the real API directly is simpler and matches how the SDK is documented. I also mean to drop the third listener override. It does nothing but call super, so removing it changes no behaviour and removes a name I cannot map with confidence.

The visibility rules must stay as they are. A missing call-to-action makes the button INVISIBLE, a missing body makes the body INVISIBLE, and a missing icon makes the icon view GONE, with the existing null guard on getIconView. The headline is set only when it is present. Clicks still report AdConfig.onAdClicked("NATIVE"), and both the listener path and the plain adListener path still load with the test device id. The same renaming has to happen in the other callers: the base activity's interstitial and native helpers (show, isLoaded and the listener callbacks), the splash and speed screens' onAdLoaded, onAdClicked and onAdClosed, and the rating dialog and bottom dialog code in the download activity. Anything else that is still unclear probably needs a look too.

A test should check that the project builds against the SDK, that a loaded native ad fills the headline, body, icon and button, and that missing fields hide the right views with the right visibility. It should also check that a click reaches AdConfig.onAdClicked with "NATIVE", and that video ads start muted.